DatePickerActivity has a few local names that read poorly. The launch helper's last parameter is called `request`, although it is the request code handed to the result callback. A temporary string in the intent-parsing method carries a clumsy `Temp` suffix. The date formatter local is misspelled "formater". These names confuse readers and look sloppy in search and code review. The names should be clear and spelled correctly, and behaviour must not change at all.

In this activity the `startForResult` helper takes a parameter named `request` and passes it straight to `startActivityForResult`. The Android convention is "requestCode", and calling it just "request" hides that it is an integer code the caller later matches in `onActivityResult`. In `getIntentParams`, the date extra goes into `dateStrTemp`. It falls back to `TimeUtils.getToday()` when empty and is then assigned to the `dateStr` field. The `Temp` suffix adds nothing, because the variable simply holds the incoming date. In the view setup, the `DateTimeFormatter` local is spelled "formater". It is used once, to parse `dateStr` with the year or no-year pattern.

All three are local or parameter renames, so no callers need to change. Java call sites pass arguments by position, and local names never leak out. I'm keeping the intent extra keys "isLunar" and "date" exactly as they are, because changing those would break the launch contract. I'm also not renaming the `dateStr` field, since other methods probably read it and that would widen the edit. For the temporary I'll use plain `date`. It reads naturally and doesn't clash with the field. The empty-string fallback, the length check below 10 that sets `showYear`, and the formatter pattern choice all stay the same. No new test is really needed. The existing behaviour, parsing with and without a year and falling back to today, should just keep passing.